The cheque inquiry result screen calls its list adapter and navigation controller through short, unclear method names (O, r, X). This makes it hard to read what the screen does. Those calls should use the standard adapter and navigation API names, matching the other fragments being cleaned up the same way.

In ChakadInquiryFragment, when an inquiry result arrives, the code pads the bank code. It then hands the filtered, icon-tagged list to inquiryAdapter through a method called O and refreshes the adapter with r. The fallback branch of the navigation handler pops back through findNavController().X(). These names say nothing about intent. From where they are used, they are probably submitList, notifyDataSetChanged and popBackStack. The same X() calls are being renamed to popBackStack across the other fragments, so I am renaming here to match.

I am only renaming. I keep the stray filterValidEntries(inquiryResult) call whose result is thrown away, and I keep the explicit notifyDataSetChanged after submitList. Cleaning those up would change behaviour and is a separate decision. I still need to check that the adapter really exposes submitList, which would make it a ListAdapter. A test should confirm that the list still renders after an inquiry and that the back path still pops the stack.